The session manager does not compile. `getLoginFlow` is declared to return an Observable but hands back a Flowable. The login and register calls chain an operator named `.l` that is unclear and does not resolve. The request bodies are built with a `sessionId` argument that the body classes probably no longer accept. Login, token login and registration should build again and keep saving the session on success.

`getLoginFlow` returns `loginState.toFlowable()` while its signature promises an `Observable<Boolean>`, so the types do not match. The fix that needs the least change elsewhere is to convert the Flowable with `.toObservable()` and keep the signature, so subscribers stay untouched. Whether they would actually prefer a Flowable still needs a look. The `.l { ... }` blocks on the three `Single` chains read the auth token and call `saveSession` as a side effect. They must pass the `LoginResponse` or `RegisterResponse` through unchanged, and that is exactly what `doOnSuccess` does. A `map` or `flatMap` would change the emitted type.

The body constructors for `AuthLoginBody`, `LoginBody` and `RegisterBody` are called with a named `sessionId` argument. The matching parameter is probably `userSessionId`, and it probably shapes the serialized field name too. So I rename the argument at all three call sites and confirm in the body classes and the service interface that the wire field is what the server expects. A test should check two things. A successful login or registration must call `saveSession` with the returned token and the same `userSessionId` that was sent. A failed call must not save anything.